The guide parsers and the guide viewer identify each guide site by bare numbers: 0 for Mobafire, 1 for Solomid and 2 for LolPro. A reader has to remember which number means which site, and a wrong number would quietly pick the wrong guide view. The code is also hard to read because of cryptic names such as `e1`, `b` and `a`, and a misspelt `mastery_build_patter`. I want the site identities to be readable by name and these names made clear, with no change in behaviour. Parsing results, stored favourites and which view opens must stay exactly as they are now.

Today the LolPro parser sets `site = 2` on every Build it creates, on both the cached path and the HTML-scrape fallback. The Mobafire parser sets 0. GuideViewer's `getGuideViewClass` and its argument setup compare against 0 and 1 and treat everything else as LolPro. GuideView's LoadTask switches on the same integers. Nothing in the code ties these numbers to a site, so I will give Build named constants `MOBAFIRE`, `SOLOMID` and `LOLPRO` and use them everywhere the literals appear. The values must stay 0, 1 and 2. The site integer is probably persisted with favourites and passed through bundles under "SITE", so renumbering would break existing data. An enum would read better still, but it would change what gets stored and parcelled. Int constants also stay usable as `case` labels in LoadTask's switch.

In the LolPro parser I also want to clean up the exception names. The outer catch currently binds `e`, so every nested catch inside the fallback has to use `e1` to avoid redeclaring a variable that is still in scope. Java does not allow that. I will rename the outer one to `cacheError`, which also says what it is: the failure to read the cached entry. Then the inner catches can use plain `e`. The same goes for `logException`'s parameter. I need to check that no inner block still refers to the outer exception after the rename. The empty catch around rune parsing stays as it is, since this is only renaming. I will also fix the `mastery_build_patter` typo.

The same pass covers the other files. In MobafireParser the fallback's `b` becomes `build`, `hashname` becomes `champName`, and the redundant `parseURL` copy of `URL` goes away. In GuideViewer the `Bundle b` and the favourite copy get names that say what they are, and the unneeded cast on `getParcelable` is dropped. In GuideView the field `b` becomes `currentBuild` and LoadTask's `a` becomes `args`. The field rename probably reaches into the GuideView subclasses, so I have to update them too, or the build will fail.

For edge cases, the fallback in `getGuideViewClass` must still send any unrecognised site value to LolProGuideView. I keep the final `else` rather than comparing against `LOLPRO`, so a stray value behaves as it does now. The cached and HTML paths must each still set the site, and the cleared map and the empty-map return on total failure must stay untouched.

A test should check that the three constants equal 0, 1 and 2. It should check that a LolPro parse on either path yields builds whose `site` is `LOLPRO`. It should also check that `getGuideViewClass` maps each constant, and an unknown value, to the same view class as before. Beyond that, the parser output for a sample page should be identical before and after.